Tests that reach the phone's camera cannot go through the app driver. When a page opens the camera for a result, the driver quietly does nothing. Each test then builds its own photo and pushes a result into an activity it picks itself. The same code appears in several test classes, with different photo sizes and different handling of a cancelled capture. The driver should play the camera: hold the capture until the test takes a photo or presses back, and return the answer to the page that asked. Reading the last toast should be a shared helper, as should the search key and scrolling a list to its end.

Today, when a page starts an activity whose class cannot be loaded, the driver returns and forgets about it. That covers a camera, browser or settings intent, which is either missing a component or names a class outside the app. So a capture started with a request code has no one to answer it. The face, ID-card and question-bank tests work around this by calling shadowOf(activity).receiveResult with a fresh Intent(ACTION_IMAGE_CAPTURE). They hand it to whichever activity they think asked, usually driver.current() or the result of waitForPage. That intent is not the one the page actually sent. The tests also do not agree on the photo size or colour. Two of them even pass photo data along with RESULT_CANCELED.

I want the driver to remember the outside request where it is dropped now. I only do this when requestCode is 0 or more, because a plain start expects nothing back. I store the intent together with the activity that is current at that moment. A test then takes a picture through one call. That call checks that a camera is really open: there is a pending intent, its action is MediaStore.ACTION_IMAGE_CAPTURE, and the asker is not finishing. It then builds an ARGB_8888 bitmap filled with one colour and returns it as the "data" extra with RESULT_OK. I prefer this over a shared static helper in a test base class. A helper would still let tests deliver a result to the wrong page, or when no camera was opened at all. Throwing an AssertionError that names the current page catches those mistakes.

A cancelled capture should look the way it does on a device: the user presses back. So back() asks first whether a camera is open. If it is, back() answers RESULT_CANCELED with null data and returns, before it looks at dialogs or the page. The null data changes what the web face test used to send. The capture handling in the face and card pages probably copes with that on a cancel, but it still needs a look. The shared answer path clears the stored request before it delivers the result. This way a page that opens the camera again from onActivityResult records a fresh request instead of having it wiped. The path then settles the looper.

There are edge cases. finishAll resets the pending request, so a later test run does not answer a page that was destroyed. Leaving the asker reference in place is harmless because the check reads the intent first. A browser or settings intent started for a result is recorded too, but it fails the action check. So the photo call refuses it, and back() falls through to the usual dialog-or-page behaviour. If a second outside start happens before an answer, it replaces the first. That matches a single camera on screen.

While I am in the driver, I am adding the other actions the tests keep rebuilding. One is lastToast, which reads the latest toast in three ways. It uses the text if the toast's view is itself a TextView. It uses the android.R.id.message child if the view is something larger, as utilcode's ToastUtils makes. Otherwise it falls back to ShadowToast's text. This replaces WebTest.toast and the copy in AccountTest. The second is a search action that fires IME_ACTION_SEARCH on a text field and settles. The third scrolls a RecyclerView to its last row and waits 100 ms, so the next page of results gets requested. The callers in WebTest, CompleteInfoTest and TkTest move to these helpers and drop their Bitmap, Intent and MediaStore imports.

The tests should pin down several things. A photo reaches the page that opened the camera and the flow continues. Back during a capture cancels it without closing the page. Calling the photo action with no camera open fails loudly. lastToast returns the message for both a plain toast and a toast with a custom view.